The game activity class is hard to read and maintain. It uses bare numbers where Android has named values: key code 4 for back, 1 and 1024 for the window feature and flags, and 1 for the menu item's action-bar mode. Two scaling fields have misleading names: "refHeight" also holds a width, and "dragDistance" is really a text scale factor. There are also pointless casts, and some comments are too vague to follow. I want this code cleaned up so its intent is plain, without changing how the game behaves on any device.

The activity uses bare integers where Android has named meanings. `runDirectly` and `onKeyDown` compare the key code with 4, which is the back key. The window setup calls `requestFeature(1)` and `setFlags(1024, 1024)` to hide the title bar and go full screen, which the comment beside them admits. The menu code invokes `setShowAsAction` with 1. I plan to put the framework constants in their place: `KeyEvent.KEYCODE_BACK`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `MenuItem.SHOW_AS_ACTION_IF_ROOM`. They carry the same values, so behaviour does not change. The doc comment on `runDirectly` should then say "the back key" instead of "key 4".

Two static fields in the scaling method are named wrongly. `refHeight` gets `designHeight` on one branch of the aspect-ratio test and `designWidth` on the other, so it is not a height. It is the reference size passed to every `scalePanel`, `scaleLabel`, `scaleButton` and `scaleImageView` call. I'll rename it `refSize`. `dragDistance` is device width over `contentWidth`, and it only multiplies label text sizes, so `textScale` fits. Both fields are public static. A rename is safer than adding new names next to the old ones, but I still need to search the project for any other reader of `refHeight` or `dragDistance` before I drop them.

There is a lot of cast noise. `(int)(0)`, `(int)(10)`, `(boolean)(Common.True)`, and the double `(float)((float)x.getTextSize() * dragDistance)` add nothing. Casting `_layer.getWidth()` and `getHeight()` to int also adds nothing, assuming those getters already return int, which I should confirm so the assignment to `designWidth` still compiles. The text-size product is float times float, so the result stays float without the casts. In `onResume`, the `ResumeMessage` local is used once, so posting it inline is clearer. The `activityBA != null` guard around it stays as it is.

Some comments also need work. At the top of `resolveMove`, "three parts of the corner search" does not say which scans are meant or which names the results go into. I'll name the three scan groups and the targets that `joinSearchResults` writes: `emptyPathFound`, `moveState`, `foundIndex` and `foundEnd`. The comment in `joinSearchResults` should point back to that list. The `_setuplevel` comment says "its twin", which is unclear, so it should say "the same scheme".

Some things must stay exactly as they are. The order comment in the scaling method requires the design size to be read from `_layer` before `_layer` is stretched to full screen. It also requires `shuflbl` and `skorlbl` to be shifted before `levellbl` moves to 10dip. I'm not reordering any of these statements. The text sizes still compound if the method runs twice. That is outside this cleanup, and I'm not changing it. The `SDK_INT >= 18` and `>= 11` checks stay. `KeyEvent` needs to be imported or fully qualified, so I'll check the imports, since `onKeyDown` probably uses it already. For `Window` and `WindowManager`, I'll use fully qualified names to avoid touching the import block.

Because the change should be behaviour-neutral, tests should pin down what already holds. In `runDirectly`, a false result for the back key calls `finish()` and returns true. A false result for key 24 returns false. A null or true result counts as handled. Back-key presses on API 18 and later are still deferred through `HandleKeyDelayed`. After scaling, with a 480-wide device and a 320-wide design, a 20 text size becomes 30. Panel and label sizes should match what the old code produced for the same layout. The activity should still start with no title bar and in full screen.